Camera code talks to several differently named controllers spread across packages. Among them are cameracore.CameraController, CameraEngine, CameraManager and camera.CameraController, and each has its own verbs for the same preview actions. The filter-shot resolution switch should use the single app.camera.CameraController. It should stop and restart the preview the same way the other modules do, so preview handling behaves consistently and has one place to maintain.

Right now ResolutionTask imports cameracore.CameraController. After calling setupResolution with the new ratio, it calls closePreviewSession(). It then takes the optimal picture size from the capabilities for the ratio and passes that size and the stored size to restartPreview. Other modules are moving to app.camera.CameraController, where the pair is stopPreview and startPreview(width, height, targetWidth, targetHeight). The video runnables pass 0, 0 as the target size, and the photo and beauty paths pass a real one. So this task switches the import and renames the two calls. The arguments stay exactly as they are: picSize first, then filterShotCallback.size. The blur task, the setupResolution call and the 300 ms FilterRestoreTask delay are untouched.

I still need to confirm that startPreview on the unified controller does the same work restartPreview did, with no extra implicit stop and no lost session teardown. Other callers still use the old names, so those need checking too. A test should assert that the switch stops the preview, starts it with the picture-derived size and the stored target size, and restores the view after the delay.